When a second video is opened in the detail screen that is already open (through onNewIntent), fields the first video lacked stay hidden. This affects index, time, actors and kind. If the new video does have those values, its header still hides them along with their dividers. The header should show each field exactly when the current video has it, whichever video was shown before.

In DetailActivity, the method that fills the header from headVM.getModel() checks each field of ItemIntroduction with TextUtil.isNotEmpty. For an empty index, time or actors it sets the text view and its divider (vIndexDivision, vTimeDivision, vActorDivision) to GONE. For an empty kind it hides tvFlag. The non-empty branch only calls setText, and the existing comment says so outright: the method only hides views and never shows them again. That holds up while the activity shows one video. Once onNewIntent reuses the same views for another video, a GONE left from the previous one stays GONE even when the new value is present. I'll make the non-empty branches also set the text view and its divider to VISIBLE; tvFlag has no divider. I'll also rewrite the comment to state both directions and the reason. I could reset all the views to VISIBLE at the top of the method, but then visibility would be set in two places. Setting it in each branch keeps each field's state decided by one if/else.

ScreenDetailActivity has the same pattern and needs the same fix. That includes its source image block, where tvSource and ivSource are hidden when getCp_url() is empty and have to be shown again when it isn't. The hunk here doesn't cover the field between index and time, so I still need to look at whether it has the same one-way hiding. A test should load a video with empty fields, then deliver a new intent for one with all fields filled, and check that every text view and divider is VISIBLE. It should also check the reverse order still hides them.